Both database write paths, the one that saves subjects and timetables and the one that stores notes read from Firebase, carry their own copy of the same wrapper: tell the listener the write has started, run everything in one transaction, turn a runtime failure into an error message, close the transaction and report the finish. The two copies can drift apart, and a fix to one is easily missed in the other. I want that wrapper to live in one place, with both writes behaving exactly as they do today towards the listener and the database.

Today `writeIntoDataBase` and `wirteNoteIntoData` each open with `listener.onStart()` when a listener is set. Each then takes the database from `ActiveAndroid.getDatabase()`, calls `beginTransaction()`, does its work inside a try, calls `setTransactionSuccessful()`, and catches `RuntimeException`. In `writeIntoDataBase` the catch prints the stack trace and keeps `e.toString()` as the error, the finally calls `endTransaction()`, and then `listener.onFinish(error)` is called. `wirteNoteIntoData` opens and catches the same way; I expect its closing part matches as well, but I should compare the two before I pick one to keep. Only the middle differs: the subject write deletes the flagged types, replaces types when not adding, saves subjects and maps each timetable's `subjectId` index to the saved id; the note write upserts notes by `keyFirebase`, keeps or drops their day rows, and removes synced notes missing from the list.

The repetition is the whole problem. Nothing is broken yet, but the start/finish order, the rollback on failure and the error text are policy, and policy written twice tends to split. I plan to keep one copy: a private `inTransaction(Runnable work)` that holds the `onStart`, the transaction, the catch, the finally and the `onFinish`. Each public method then hands its own body to it. I'll turn `wirteNoteIntoData`'s existing wrapper into that helper and replace its middle with `work.run()`, so that tail stays as it is.

I'm using an anonymous `Runnable` and not a lambda, to stay with how the file is written now and not depend on the app's Java language level. That means the captured parameters `listSubject`, `listTimeTable`, `isAdd` and `listNote` have to be declared final. `Runnable.run()` cannot throw checked exceptions, which fits: both bodies only throw runtime ones, and that is all the catch handles. A callback that returns an error, or a template base class, would be heavier than this for two callers.

Inside the runnables I'll get the database again with `ActiveAndroid.getDatabase()`. In the subject write that is a local `db` for `deleteType` and the note deletes. In the note write, the delete of stale `TimeTable` rows calls `ActiveAndroid.getDatabase()` directly, because the helper's `db` is not in scope. This relies on ActiveAndroid returning the same open database each time, so the work still runs inside the transaction the helper began. I believe it does, but that is worth a look. `run()` is called synchronously, so the fields `isDelSubject`, `isDelExam` and `isDelNote` are read at the same moment as before.

For edge cases: a `RuntimeException` thrown in the work, such as a bad `subjectId` index in `Integer.parseInt` or `ids.get`, leaves the run early. The helper catches it, skips `setTransactionSuccessful()`, so the transaction rolls back in the finally, and the listener still gets `onFinish` with the error. A missing listener is still skipped on both ends. The `context` parameter of `wirteNoteIntoData` stays unused, and public signatures differ only by `final`, so callers need no change.

Tests should pin down that for each write the listener sees `onStart` and then `onFinish(null)` on success, with the rows written. They should also show that a failing write, for example a timetable whose `subjectId` points past the subject list, reaches `onFinish` with a non-null error and leaves the earlier rows in the tables, with the flagged deletes undone.